The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that number means. The checks should use the named version constant, matching the rest of the codebase, and keep their current behaviour.

Both hasAnyPermission and hasAllPermissions start with a guard that returns true when SDK_INT is below 23. The comment explains why: below that level, permissions are granted at install time. The literal 23 is correct, but it reads as a magic number. The same cleanup is going on elsewhere: the WebView package-info lookup and the async Handler creation are moving from 26 and 28 to their VERSION_CODES names. So I'll switch both guards here to Build.VERSION_CODES.M.

VERSION_CODES.M is the compile-time constant 23, so the comparison stays a strict less-than against the same value. Nothing changes at runtime, including on API 23 itself, where the runtime-permission path still runs. The comment can stay as written. There is nothing new to test. At most, the existing expectations are worth keeping: the methods return true below M and actually consult the permissions from M onward. Other raw SDK_INT literals in this file probably deserve a look too.